The layout helper in the app.flashcards.ui package is meant to become internal to that package, and its methods will no longer be public. The color-sequence and item-recall games still call its column, row, text and button methods directly, so they will stop compiling once the class is locked down. Both games need to build their screens through the host-facing layout entry points instead. The color prompt, the item prompt and the yes/no answer buttons must still show. Screen-building code should not reach into another package's private layout internals.

Right now ColorSequenceGame opens a column through app.flashcards.ui.Layout.column with the g0.l_2.a modifier and 16f spacing, then renders the color_prompt string with Layout.text and a null style. ItemRecallGame opens the same kind of column. When asking.value is true, it renders item_prompt, opens a Layout.row with 8f spacing, adds the item_yes and item_no buttons through Layout.button, and closes the row with composer.p(true). The rest of each screen is built with direct material calls. The layout calls only work because Layout and its static methods are public. Once they become package-private, every fully qualified call from this file breaks.

I route these calls through hostColumn, hostText and hostButton. Widening Layout again would defeat the reason for hiding it. hostColumn takes only the composer, so I rely on it probably applying the same default modifier and 16f spacing. I still need to check that. hostText takes a boolean instead of a style. Passing false should match the old null style, since Layout.style returns the body style (typography.l) for a non-title. That is worth a look too, because text() with a null style and text() with the body style pass different mask values to R.N2.b.

There is no host-facing row call, so in ItemRecallGame I drop the row around the yes/no buttons. Both buttons then sit directly in the column. Dropping the row also means dropping the composer.p(true) that closed it. If I leave it in, the start and end groups stop matching. The trailing composer.p(true) and composer.p(false) still close the column and the outer group, and those stay as they are. The result is visible: the two buttons stack vertically with the column's spacing instead of sitting side by side 8f apart. That seems acceptable for a yes/no choice, but I need to confirm it is intended.

Tests should check that both games still compose without group-imbalance errors, especially ItemRecallGame in both the asking and not-asking states. They should check that the prompts appear with the body text style, and that tapping item_yes and item_no still sends true and false to the answer callback. A build check should confirm that no file outside app.flashcards.ui still refers to Layout.